The HTTP client that every screen and loader uses to reach the server has the one-letter name `k`, and its request method is called `a`. This makes call sites like registration and login hard to read and search. The client and its request call should have descriptive names, and behavior should stay unchanged.

In RegisterTask, run() builds one `k` instance and calls `a` twice on it. The first call goes to "/user/register" with a flag of 1 and encrypted phone and password params. The second goes to "/user/login", and only after register reports status 0. The same `k`/`a` pair is used for help, platform config, auto-login, search, ranking, favorites and history, often under mismatched field names like `requestHelper` or `refreshLayout`. Nothing in the name tells a reader this is a server client.

I'm renaming the class to ServerClient and `a` to request everywhere, and changing the local variable to httpClient. A wrapper class would leave the opaque original in place, so I'm not doing that. Every importer has to change in the same pass. Activity fields assigned in CategoryLoadTask and LoadPageRunnable become httpClient, so those activities' field declarations still need a look. Argument order and the 0/1 flag stay untouched. A compile plus a register-then-login run should confirm nothing shifted.